The Robolectric tests in different packages each carry their own copies of the same helpers: signing in a fresh guest, sending a GET to the stub server, finding a shown view by its text, reading a TextView, and waiting for a toast. In the detail tests these sit in the Feeds data class, and the "me" tests have their own versions. The copies drift: they build server paths differently and sign guests in differently. I want one shared set of these helpers that every test package uses, so the tests read the same way and a fix lands in one place.

Today the detail package's Feeds class does two jobs. It builds test data over HTTP: posting feeds, adding comments, listing ids. It also holds general plumbing. Its get method opens a URL on 127.0.0.1 at the stub server's port under /6hz/ and parses the body as JSON. newGuest calls AccountManager.submitInfo with a register URL whose devid is "detail-" plus System.nanoTime(), waits for a current user, then calls AppRun.nextStarted(). Its class comment also calls it a view finder, and FeedListTest uses Feeds.shown(root, text) to find a view by its label and click it. MeFragmentTest has its own private shown that reads a TextView by id, and goes through MeRun for guests and GETs.

The problem is that nothing about the plumbing is specific to feeds. Because every package grew its own helper, the copies disagree. MeRun.get is handed paths that start with "6hz/", while Feeds.get adds "/6hz/" itself. A test moved between packages would quietly hit the wrong URL. So I am moving the general pieces into AppRun, which already owns the server, start, settle, waitFor and texts. Feeds keeps only post, comment and listed, and those call through to AppRun.get.

I could have made Feeds public and imported it from the other packages, since it is the most complete copy. But a class named after feeds is the wrong home for sign-in and toast helpers, and AppRun is already the entry point every test imports. The helpers I need there are signInGuest, get, shown, text, toasted and user. MeFragmentTest also wants signOutElsewhere and otherGuest.

Several edge cases matter. signInGuest must still give each guest a distinct device id, or two tests in one run could end up sharing the same account and each other's feeds. FeedListTest relies on the list holding only the feeds that test posted. It also has to keep draining the activity that the register flow starts, which is what nextStarted did, so that a later nextStarted in a test returns that test's own intent. It should return the current User, as newGuest did, because FeedListTest posts as that user. AppRun.get must prefix /6hz/ the way Feeds.get did. For shown, FeedListTest calls performClick on the result and uses assertNotNull as the visibility check, so the shared version must return the view, or null when nothing with that label is shown, just like the old one. toasted should wait the way the old waitFor on ShadowToast did, not check only once.

In FeedListTest itself the change is mechanical. Every newGuest, get and shown call becomes the AppRun equivalent. The Feeds.post and Feeds.listed calls stay. ReportTest and MeFragmentTest switch in the same way; MeFragmentTest's unused imports of AccountManager and ShadowToast go, as do Feeds' imports of AccountManager, UrlUtils and the stream classes. MeRun's guest and GET helpers probably become dead and need a look.

No new test is needed. The existing tests pin the behaviour: the order of posted feeds, the edit and cancel labels, the deletion toast and count, the spread records from feed/share, the empty page, and loading more on the last row. If all of them pass unchanged against the shared helpers, the move has kept the URL prefix, the guest isolation and the view lookup intact.